The wallet dialog's outlet search has no test. When a member searches, the results should list only the outlets that accept the wallet, not every outlet matching the text. Without a test pinning this down, a change could list outlets where the wallet can't be used, and nothing would catch it.

WalletDialogTest already opens the wallet through openWallet() and checks how many outlets the list shows by default. Nothing drives the search box, though. I want a test that types "grill" into etSearch and fires IME_ACTION_SEARCH the way the keyboard would. It should then wait until the standin server has seen more than one /outlets request, which means the search request went out after the initial load. At that point the adapter should hold exactly two items. The fixture probably has two grill outlets, Marina and Downtown, and only Marina takes the wallet, so those two items are that one outlet plus the loading footer.

Checking only the count could hide the wrong outlet being kept. So after forcing a layout I also assert that "The Grill House Marina" is the row shown, using HomeTestSupport.text. I wait on both conditions together because the adapter may still show the earlier list at the moment the second request is counted. The fixture data probably needs a look to confirm that Downtown is really marked as not taking the wallet.